The orders test helpers carry their own copies of the login setup, the activity-launching helpers and the visible-text walker. Near-identical copies live in other test support objects, such as the recharge one. When the login flow or the way screens are started changes, each copy has to be fixed separately, and they have already started to drift: the orders login also caches role resources and the recharge one does not. The orders support should reuse the one shared implementation the other feature tests use. Its own API must stay the same so existing orders tests keep working unchanged.

Today the orders test support object does everything itself. `loggedIn()` starts and resets `StandInServer` and sets the one-key mobile to `MOBILE`. It marks the policy as agreed and then, inside `runBlocking`, calls `oneKeyLogin`. It caches the token, refresh token, mobile and login flag, then the user and organization from `queryUserInfo`, and finally the role resources from `listRoleResource`, which gate Main's menus and tabs. `startFrom` builds a plain `FragmentActivity`, runs the caller's start lambda, takes the next started intent, builds that activity and idles the looper. `next` does the same from an existing activity. `texts` walks visible views and collects non-empty `TextView` text, and `shows` searches the decor view's texts.

The need is duplication, not a bug. The recharge support has the same login minus the role-resource step, and the same `texts` walker. The mine test package already has a `MineTestSupport` with these helpers: a `loggedIn` that takes the mobile, `startFrom`, `next`, `texts` and `shows`. Every copy has to be kept in step with the app's login screens by hand. The difference in role-resource caching shows they are already drifting.

My plan is to keep every public member of the orders object and turn each body into a one-line delegation to `MineTestSupport`, passing `MOBILE` into `loggedIn`. Orders tests call `OrdersTestSupport.loggedIn()`, `startFrom`, `next`, `texts` and `shows` all over the place. Keeping those names and signatures means no test file changes. I could instead change the tests to call the shared helper directly. That spreads the change across many files and loses the orders-specific seam, where `MOBILE`, `state()` and `dialogView` still belong. `idle()` stays local because it is a trivial call on the main looper, and `state()` and `dialogView` are orders-specific. With the bodies gone, the imports for Gson, `RequestBaseDto`, `api`, `CacheUtil`, coroutines, okhttp, Robolectric, `Intent`, `ViewGroup` and `TextView` become unused and can go. `FragmentActivity` and `shadowOf` may still be needed by the code that remains, so I'll keep those.

The main risk is in `loggedIn`. The orders version caches `setRoleResource`, and tests that open Main or check menu and tab gating depend on it. I still need to confirm that the shared `loggedIn` performs that step, along with agreeing to the policy and setting the one-key mobile before logging in. If it does, the recharge helper, which I'm pointing at the same shared login, also gains cached role resources. That should be harmless, but it is a behavioural difference worth knowing about. I also need to check that the shared `startFrom` hosts the call in a `FragmentActivity`, since some start methods may need one, and that it idles after setup. Otherwise tests that read the screen right after starting could see stale content. `shows` has to keep searching the whole decor view, and `texts` has to keep skipping non-visible views and empty text, or assertions about hidden labels would flip.

Other support objects change in the same pass. Recharge delegates `loggedIn` and `texts` and keeps its own `startFrom`. The messages session hands login and `waitFor` to the campaigns session helper. I'll leave those to their own files and only make sure nothing in orders relies on anything they used to provide.

For verification, the existing orders tests are the real pin. A login-then-open-Main test should still see the menus and tabs that role resources unlock. `startFrom` and `next` should still return the resumed target activity, or fail with an AssertionError when nothing was started. Text assertions should behave exactly as before, including for views marked gone or invisible.